The "Monday of this week" helpers, formatMondayOfWeek and formatMonday, give different answers depending on the device locale. In a Sunday-first locale, calling them on a Sunday returns the next day. Weeks should always start on Monday, so a Sunday should map back to the Monday six days earlier, whatever the locale.

Both helpers get a Calendar from Calendar.getInstance() and set field 7 (DAY_OF_WEEK) to 2 (MONDAY). Setting DAY_OF_WEEK resolves within the current week, and the bounds of that week come from the calendar's first-day-of-week, which defaults from the locale. With a Sunday start, a Sunday is the first day of its week, so its Monday falls the next day. The existing comments admit this. I don't want to compute day offsets by hand. The simplest fix is to pin the week start by calling setFirstDayOfWeek(Calendar.MONDAY) before the set. Then Monday through Sunday all resolve to the same Monday, in any locale.

The same idiom is repeated in many helpers across the project. These include the next-week-Sunday variants that also add a week on field 4 and step back a day. All of them need the same fix, and their comments need rewriting so they state the Monday rule. Tests should run under a Sunday-first default locale and pin that a Sunday returns the Monday six days before. They should also check that a Monday returns itself, and that a week crossing a month boundary gives the correct date.